The emergency credit eligibility screen no longer builds against the current shared base fragment and helper APIs. The base fragment now exposes the layout id and locale through getter functions rather than properties. The result-status bundle helpers take a `message` argument. The emergency credit view model sets the accept-offer body through a setter, and that body now uses a `locale` field. Until this screen is brought in line, the module does not compile. The goal is for it to compile again and behave as before: show eligibility, open the result screen, pass the eligibility response on, and submit an accept-offer request.

Today the fragment reads `fragmentLayoutId` and `locale` as properties of AbstractFragment. It calls `ResultStatusFragment.successBundle(errorMessage = ...)`. It assigns `emergencyCreditViewModel.emergencyCreditAcceptOfferJSONBody` directly and builds `EmergencyCreditAcceptOfferJSONBody` with a `language` argument. The sibling fragments I am updating at the same time show the new shape. EmergencyCreditFragment now overrides `getFragmentLayoutId()` and `getTitleResource()`, and other fragments call those getters. The failure bundle takes `message`. So this file needs the same call-site changes: `getFragmentLayoutId()` in onCreateView, `message =` for the success bundle, and `setEmergencyCreditAcceptOfferJSONBody(...)` with `locale = getLocale()`.

The `putSerializable` call also no longer resolves cleanly, because the compiler apparently can't see `response` as a `Serializable`. That probably means the response type is now defined somewhere that doesn't declare the interface in a way Kotlin picks up. I'll cast it with `as Serializable?` and import `java.io.Serializable`. I could change the response class instead, but that reaches beyond this screen, and the consumer reads the argument back as a serializable anyway. The cast does carry a risk. If the class doesn't actually implement Serializable at runtime, the cast throws, so I still need to check the response class.

Behaviour should otherwise stay the same. The accept-offer body is still set only when `sessionId` is non-null, so a missing session still makes the click do nothing. The amount and service fee are still stringified from a nullable response, so they can become "null". To test this, I'd verify that clicking accept with a session id hands the view model a body whose `locale` equals `getLocale()` and whose `sessionId` and `serviceId` match. A null session should set nothing. I'd also check that the result screen receives the server error text as its message.